The return on equity screen crashes or shows nonsense on bad input. A field holding only spaces, or text like "." or "-", gets past the empty-field check and then makes the calculate button throw. A shareholders' equity of zero gives Infinity or NaN, and that is printed as the result. The keyboard also does not reliably hide after calculating. The instructions dialog ignores the size it is given. Users should get a clear message for invalid numbers and for zero equity instead of a crash or a meaningless result. The sibling ratio screens need the same fix.

Today isFieldEmpty only counts a zero-length string as empty. Anything else, including spaces, goes on to Float.parseFloat in the click handler. That call is not inside the try block, so a NumberFormatException crashes the activity. The comment there admits it is not caught. Past that point, income / stockholderEquity is float division, so zero equity does not throw. It produces Infinity or NaN, and String.format("%.2f", roe) puts that straight on screen.

I'll make isFieldEmpty also try parsing the text when it is non-empty. If parsing fails, it shows "Please enter a valid number" and returns true. Every caller already returns early on true, so there is no new call site to wire up. The cost is that the method name no longer quite fits. I'm keeping it so the other ratio activities, which share the same shape, change in the same way. I could wrap the later parse in a try/catch instead, but validating up front keeps one toast per bad field and stops the calculation before any UI changes.

For zero equity, I'll check the result with Float.isInfinite or Float.isNaN. If it matches, I show "Shareholders' equity cannot be zero!" and return before the result views become visible. This covers 0/0 and x/0 alike without comparing floats to zero by hand. Hiding the keyboard calls getCurrentFocus() right after clearFocus(), which can be null. The surrounding catch then swallows the error and the keyboard stays up. Using the clicked view's getWindowToken() avoids relying on focus. In the dialog, lp is filled in but, from what I can tell, never applied. Calling getWindow().setAttributes(lp) after show(), once the window exists, makes the size take effect. The javadoc and inline comments need rewording to match.

Tests should pin down the following. Spaces, ".", and "-" each produce the invalid-number toast and no crash. Equity "0" produces the zero-equity toast and the result stays hidden. 40 and 160 still show "0.25". Parseable forms like "1e3" are probably accepted, which is fine. The same cases should be repeated on the other ratio screens.